The Spotify response models in the remote data layer, starting with SpotifySearchTracksResponse, are built on a set of project-local serialization types rather than the kotlinx.serialization library they already partly depend on. Their annotations, descriptors, nullable wrappers and exceptions come from this local set. Keeping this parallel layer means two APIs to maintain and a risk of behaviour drifting from what kotlinx formats expect. The models should use the standard kotlinx.serialization types throughout. Decoding and encoding results must stay exactly the same: optional tracks, null handling, and errors on unknown fields.

Today SpotifySearchTracksResponse carries @SerializableModel, and its nested $serializer implements CompiledSerializer. The descriptor is a CompiledDescriptor with one element, "tracks", marked optional because the constructor defaults it to null. childSerializers wraps SpotifyTracksPaging.$serializer.INSTANCE with NullableSerializers.nullable, and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The class already uses KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the local types form a second layer over the real API.

Deserialization wraps the result of decoder.beginStructure in a StructureDecoder. It loops over indices and throws UnknownIndexException for anything other than 0. It reads element 0 with decodeNullableElement, passing in the previous value, and sets bit 0 in seenFields. CompositeDecoder already provides decodeNullableSerializableElement with that same shape: descriptor, index, serializer and previous value. So I can drop the decoder wrapper and hold the CompositeDecoder directly. Wrapping it would add nothing here. UnknownFieldException takes the index just as UnknownIndexException did, so that throw becomes a direct swap.

On the encoding side I will keep a StructureEncoder wrapper around encoder.beginStructure, but it now comes from the serialization package, not encoders. The calls become shouldEncodeElementDefault and encodeNullableSerializableElement, matching the kotlinx CompositeEncoder names. I still need to check that this StructureEncoder really exposes those names and delegates endStructure. If its signatures differ, this class will not compile. The condition stays the same: tracks is written when the encoder asks for defaults or when value.tracks is non-null. Otherwise a null tracks is left out.

The other swaps follow the same pattern. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same fully qualified name, INSTANCE and element count 1, and the same addElement("tracks", true). The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable. These are plugin-internal kotlinx names, so they may be marked internal API. That probably needs an opt-in somewhere, and I will check how the build treats it.

The same work is needed in the sibling models, and each has its own piece. SpotifySearchResponse has the same playlists shape. SpotifyTokenResponse needs PluginExceptionsKt.throwMissingFieldException for its required-field mask of 7, plus IntSerializer and StringSerializer. SpotifyPlaylistTracksResponse needs ArrayListSerializer for its items. SpotifyTracksPaging and any further models probably need the same treatment, because this class points at SpotifyTracksPaging.$serializer.INSTANCE. The old local packages should stop being referenced, and I should search for any remaining imports.

Behaviour must not move, so the tests should cover it directly. Decoding with the key absent gives null tracks, and decoding an explicit null does the same. A present object decodes through SpotifyTracksPaging. A repeated key keeps the last value. For unknown keys, the generated path throws UnknownFieldException only for an index other than 0. Whether input with unknown keys fails or passes then depends on the Json configuration, and a test should fix that for the real config. Encoding a null tracks should leave the key out by default and write null when encodeDefaults is on. The descriptor's serial name and the optional flag on "tracks" should also be asserted.